In level 17 (Perdices3_n17), reloading from the ammo box while the partridge flush is still playing freezes the game. The round never moves on to the next one, Piperdiz2_n17. A reload during the flush should leave the level's progression unaffected.

When the player reloads, either by using up the cartucho or by tapping the caja, the reload handler removes tirador2 from the stage. Later, a new Tren is built in its place, positioned at tiradorcarga. The trouble is that the flush sequence, which eventually hands the round on, is probably queued as an action on the old tirador2. Once that actor is removed it is no longer acted, and the replacement starts with no actions. So the sequence never completes and the screen stays stuck.

I don't want to restructure where the flush sequence lives. Instead, I keep a final reference to the old shooter, tiradorviejo, before the field is overwritten. When the new shooter is built, I move each of its pending actions over to it. Both reload paths, cartucho and caja, need the same change. The test shoots three times, taps the caja during the flush, and expects to reach Piperdiz2_n17.